The use case that fetches the user's preferences and the topics together and pairs them is called FetchCalveVikUseCase, a name that says nothing about what it does. It should carry a descriptive name everywhere it is used, so that readers of the personal-info flow, the topic preference screen and the tests understand it at a glance.

Today FetchPersonalInfoUseCase zips fetchPreferencesUseCase.fetchPreferences() with fetchCalveVikUseCase.fetchPreferencesAndTopics(). The second use case pairs the user's preferences with the topics for the topic preference screen. Its method name already describes it, but the class name is unclear. I'm renaming the class to FetchPreferencesAndTopicsUseCase so it matches its one method and the doc comment on its test. I'm leaving the calvevik package alone: moving the package too would widen the change, and a plain rename is enough to fix the readability problem.

Every reference has to follow the rename. That covers the imports and casts in SevenProviderFactory and FiveProviderFactory, the import and constructor call in DependencyFactory, the constructor parameter and field in FetchPersonalInfoUseCase and ZalbeNixViewModel, the doc comment in FollowingTopicsObserver, and both tests. In FetchPersonalInfoUseCaseTest only the import and the constructor call change, and the arguments stay the same. The test should still show that the personal-info flow resolves and emits a result with the renamed use case wired in, so behaviour is unchanged.